The board's content lambdas, such as ElementStyleLambda and its siblings, type their captured modifier as a project-local ComposeModifier wrapper instead of Compose's own Modifier. That keeps them from taking ordinary Compose modifiers directly. They should use the real Jetpack Compose Modifier type throughout.

ElementStyleLambda stores its background as a ComposeModifier imported from the ui package, and its constructor takes that type. Sibling classes in app.board do the same, and so does TimelineItem, which imports the type from app.ui instead. The modifier is only captured and passed through to the renderer, so the local wrapper adds nothing. It also stops callers from handing in a standard androidx.compose.ui.Modifier. I'd rather switch to the framework type than write adapters. Adapters would keep two modifier types in use and push conversions onto every call site.

The edit itself is small: change the import, the background field type and the constructor parameter type. The field name and the order of the other parameters stay as they are. Every class that constructs these lambdas or reads the field has to change too, so I need to check the callers and the renderer methods the lambdas call into. Those methods probably need to accept Modifier as well. A test should pin down that a plain Compose Modifier passed to the constructor comes back through the background field unchanged.